Shortcuts built from another app's icon resource lose their icon, or the build fails outright, because the icon is not found. Custom shortcuts come out as an empty intent with no target, so they cannot be opened or pinned. Saving shortcuts or a collection can also leave a file handle open when the write fails. I want resource icons to resolve properly, custom shortcuts to keep the intent the user set up, and the save paths to release their files on every outcome.

When a shortcut carries a ShortcutIconResource, the code looks up the icon name with getIdentifier using the type "id". Icons are drawables, so that lookup probably returns 0, and getDrawable(0) then throws a resources-not-found error that the catch for NameNotFoundException does not handle. The preview screen does the same lookup by className for the legacy icon resource. Passing "drawable" as the type in both places fixes it. Changing the catch would only hide the wrong lookup.

The "#Custom#" case returns new Intent((Intent) null), an empty intent that throws away whatever the user built. I want to return a copy of intent when it is non-null, and otherwise fall back to resultIntent. That fallback may itself be null, so callers have to cope with a missing intent. ShortcutIntents should skip parseUri when intentUri is null. ShortcutPreviewActivity should treat a null targetIntent as resolving to no activities and skip the pin path when shortcutIntent is null, rather than passing null to queryIntentActivities. While I'm in the pin path, PendingIntent.getBroadcast with flags 0 is rejected on Android 12 and later, so it needs FLAG_IMMUTABLE. The random request code still keeps each pending intent distinct.

saveCollection and saveShortcuts open an ObjectOutputStream and call close only after writeObject succeeds. If the write throws, the stream is never closed. Try-with-resources closes it on both paths, and the existing IOException logging stays. The collection-directory comment still holds: a missing directory just fails the write and gets logged.

Tests should cover several things. A shortcut with a drawable icon resource should get a non-null encoded icon. A custom shortcut's built intent should match what was configured. A shortcut with no intent URI should go through preview without crashing and should not be offered for pinning.